The Ezplay device-list fragment no longer works with the rest of the app. Its lifecycle and callback overrides use short, unclear names such as j0, m0, e, h, a and b, not the framework's names. Its calls into the BLE manager, adapter and pull-to-refresh layout use method names those classes no longer have.

The fragment should build against the current APIs, and its hooks should fire at the proper points. Visibility must still register and unregister the listeners and switch the mesh heartbeat on and off.

The connection-result handler should also stop crashing when a device address cannot be resolved.

Right now the fragment overrides j0, m0, e and h, and implements a and b on the slider and pull-to-refresh interfaces. It also calls helpers such as adapter.c(), adapter.C(), adapter.h(pos), refreshLayout.z() and refreshLayout.f(), and it casts the item animator to q_2. The names are unclear, and several probably do not match what the supporting classes expose now. If an override name does not match the real method, the hook never runs. A fragment whose onSupportVisible is never called would never register its EventBus subscriber or its BLE listeners, and would never start the mesh heartbeat. So the first job is to give each override its real name: onCreate, onCreateView, onSupportVisible, onSupportInvisible, onStartTrackingTouch/onStopTrackingTouch with MultiSlider.Thumb, and onRefreshBegin/checkCanDoRefresh. The calls become getItemCount, getDevice(i), notifyItemChanged, reloadDevices, refreshComplete and autoRefresh, and the animator becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The context comes from _mActivity, matching the sibling fragments.

The second cause is that the BLE manager's surface has changed. setMasterVolume is now sendByteCommand, and isMeshMode plus a cast of getMeshManager to BleMeshManager is now isMeshController plus getMeshController. getDeviceManager().findDevice is now getCurrentDeviceInfo().getDevice. Other renames include isConnected to isDeviceConnected, getMasterDevice to getLastDevice, and addConnectionListener/addDataListener to addAlarmListener/addDeviceListener. In the data status, isStandby becomes isSystemFlag and getIndex becomes getDataStatus. With a typed getMeshController, the explicit casts can go; I still need to check that it returns a type with isBusy and setHeartbeatActive.

I could add thin aliases in the manager that keep the old names alive. I prefer moving the fragment to the current names, because RR4MainFragment and NOAAFragment are being moved the same way, and aliases would leave two vocabularies in the manager. The fully qualified eventbus.EventBus references also become plain EventBus. I should confirm that the imported EventBus is the same bus the @Subscribe annotation belongs to, otherwise registration would silently find no subscribers.

There is one real behavioural fix. In the connection listener, when gvalue is over 100 the code calls findDevice(mac) and dereferences the result without a null check, so an unknown address throws. I add a null check before getConnectCount(), so an unresolved address now simply skips the warning message. Everything else should keep its current logic:
- the refresh timeout divided by 4 in mesh mode
- the 2000 ms standby window
- event code 61183 triggering only a list reload in mesh mode
- the 200 ms list reload after a refresh finishes
- the 800 ms delayed tips

The comments that name the old hooks (z(), h()) need updating too, or they will point at methods that no longer exist.

Beyond this fragment, the adapter, the MultiSlider and PtrHandler interfaces, and TypeFaceUtil.applyTypeFace all need to really expose the names I am switching to. I should check each rather than assume. Other fragments that call the same manager methods will need the same treatment.

A test should check the following:
- Showing the fragment registers it on the EventBus, adds both listeners, reloads the adapter and enables the heartbeat in mesh mode. Hiding it reverses all of that except the adapter reload.
- onRefreshBegin schedules refresh completion after a quarter of refreshTimeoutMs in mesh mode and the full timeout otherwise.
- Releasing the volume slider sends the value as a byte.
- An onResult with gvalue above 100 for an unresolved address does not throw.